Several composable slot constants carry names that do not say what they render, or say the wrong thing. The bookmark screen's back button gets its icon from something called "title". The create dialog's Close button takes its label from "menuSubtitle". The log viewer's back icon and the dialog's confirm and cancel contents are numbered theme lambdas. Anyone reading the call sites cannot tell which slot fills which button, and the names invite wiring mistakes. The constants should be named for what they actually render, and each call site should read correctly. Runtime behaviour must not change.

In the content lambda, each branch either skips, calling composer.L() when the changed flags say nothing changed and composer.x() holds, or passes a prebuilt Z.a_2 slot into u1_2.f, u1_2.h or u1_2.b. The slots are BookmarkComposables.titleComposable for the bookmark back button and DrawerComposables.menuSubtitle for a click handler whose slot wraps ButtonLabels.ButtonLabel. The documentation of its alias iconContent calls it the create dialog's Close button label. The others are ThemeComposableLambdasB.themeLambdaEleven and ThemeComposableLambdasC.themeLambdaFourteen and themeLambdaFifteen. None of these names describes the content, and titleComposable and menuSubtitle actively mislead.

I am renaming the holders at their definitions: backIconComposable, closeLabel, logBackIcon, dialogConfirmButtonContent and dialogCancelButtonContent, along with their siblings in the same classes. Then I update this file to the new names. The alternative would be to leave the fields and add descriptive aliases next to them. DrawerComposables already does that with iconContent. But aliases keep both names alive, and the misleading ones would stay. A straight rename removes them, at the cost of touching every reference.

Each Z.a_2 keeps its key and its false flag. The wrapped lambdas are renamed in their own classes, for example ButtonLabels.CloseLabel and ScreenContentLambda.logBackIcon. That should leave Compose slot identity and recomposition unchanged. The call arguments, including the 196608/30 and 805306368/510 flag pairs, stay exactly as they are. Other users need updating too. BookmarkScreenComposables needs backButton and the actions menu's actionsComposable moved to the new names. The DrawerComposables iconContent alias and its doc comment also need updating. Other files probably still reference the old names and need a search. Compilation catches stragglers. A UI test should confirm that the bookmark back button, the create dialog's Close button, the log viewer back icon and the dialog confirm and cancel buttons render the same content as before.